The login screen code has misspelled names: the download byte counter is called `downloadedLenth` and the constructor parameter is `contexts`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The `LoginView` field `downloadedLenth` counts the bytes read during the update download. Inside the read loop, each chunk size is added to it, and the dialog's progress is computed as that count divided by `appLength`, times 100. The constructor takes `Context contexts` and passes it straight to `super`. Both names are plain spelling mistakes. I'm renaming them to `downloadedLength` and `context`. This is a pure rename, so no logic, types or arithmetic change.

The field is private, so every reference should be inside this class. Still, I'll search the whole class for any remaining use so nothing is left pointing at the old name. The constructor parameter name is local and can't affect callers. There's no behaviour to test beyond checking that it still compiles and the progress dialog updates as before.